The inspection screens and their repository are still built by hand, so the dependency injection container cannot supply them. The code also no longer compiles against the updated shared models and API client. The API's create and fetch calls now return nullable values. Issue resolutions take an issue name instead of a label. The paging source expects a query function in place of a page block. The submitted-inspection-form repository and the inspection view models should be injectable and should build against the current models. Callers should keep getting non-null forms.

Today SubmittedInspectionFormRepository takes its CommentDao, SubmittedInspectionFormDao, InspectionQueueUseCase and SubmittedInspectionFormApi through a plain constructor. The view models that consume it are built the same way. I want all of them to have an @Inject constructor so the container wires them. The repository also breaks against the updated shared types. createSuspending and get on the API now return nullable forms, IssueResolution names its field issueName instead of label, and DefaultPagingSource no longer accepts a pagingBlock lambda but a query function.

For nullability, I could push SubmittedInspectionForm? out through upload and getSubmittedInspectionForm, but that would spread null checks across every caller. Those callers already assume a form comes back. I'll keep the non-null return types and assert with !! at the two call sites. A null response then fails loudly with an NPE at the repository boundary instead of somewhere downstream. getSubmittedInspectionForm already throws when given a null id through its cast, and that behaviour stays.

For paging, I'll replace the inline lambda with a small callable, SubmittedInspectionFormRepositoryGetCompletedInspectionsPaged. It takes the repository plus query, contactId and expand, and I pass its invoke as the query argument. That helper lives outside the class and needs the API, so submittedInspectionFormApi has to become a public val instead of private. I accept the wider visibility for now. The two IssueResolution constructions in the resolution-merging code only need the rename, and they still take inspectionItem?.label as the value.

Elsewhere, InspectionFormViewModel has to observe a nullable LiveData from fetchObservableSubmittedInspectionForm. InspectionItemCommentViewModel needs the camelCase Comment parameters and a nullable comment LiveData. InspectionsListScreenViewModel must call getCompletedInspectionsPaged with query, contactId and expand and use the renamed state fields. TiresInspectionItemViewModel follows the renamed state and createAxleConfig arguments, and it drops isAxleConfigSelectable. The injection module bindings probably still need a look. Tests should check three things. First, upload and getSubmittedInspectionForm return the API result and throw when the API yields null. Second, the pager forwards query, contactId and expand unchanged. Third, a resolution built from a resolved issue carries the inspection item's label as issueName.